When the plan list scrolls and a row is reused, it can show the wrong price. A plan with no positive offer should show only its full amount as the payable price. If that row was last used by a discounted plan, it still shows the old struck-through original amount. The same kind of stale state shows up in category and head rows, where an icon or subheading hidden for one item stays hidden for the next item that has one. Also, each time a plan list loads it seems to start fresh network threads. Rows should show only what their own item has, and loading screens again should not leave extra threads behind.

In AllPlanAdapter and PlanAdapter, the bind method branches on the offer amount. In the positive-offer branch, planamount shows the original price with a strike-through flag. The else branch only sets planpaybleamount to the plan amount and never touches planamount. RecyclerView reuses holders, so a holder first bound to a discounted plan keeps planamount visible with the old amount. CategoryAdapter and HeadAdapter have the mirror problem: one branch hides the subheading or icon, and the other sets the text or image URL without making the view visible again. The cause in every case is a branch that sets only part of the view's state.

The smallest fix that matches the existing structure is to make each branch set visibility explicitly. In the no-offer branch of both plan adapters, set planamount to GONE. The offer branch also needs to set planamount back to VISIBLE, and that still needs a check. In the category and head adapters, set the views to VISIBLE in the branch that fills them. I could restructure the binding into a reset-then-apply step, but the adapters already use if/else branches. Adding the missing visibility call to each branch is local and easy to review. One edge case: the strike-through paint flag is only ever added, never cleared. Since planamount is hidden when there is no offer, that flag does no harm.

The thread growth looks like the same pattern Dashboard uses. It calls Volley.newRequestQueue per load, and every new queue starts its own NetworkDispatcher threads. Dashboard should take the shared queue from AppController.getInstance().getRequestQueue(). The static recyclerView field there should become an instance field so it does not hold on to an old activity's views. The plan list screens probably need the same switch to the shared queue. Every place that still calls Volley.newRequestQueue needs checking.

For tests, I bind one holder to a discounted plan and then rebind it to one with offer "0". For AllPlanAdapter and PlanAdapter, planamount must be GONE, and for AllPlanAdapter planpaybleamount must read "499". The category and head tests bind an item without an icon or subheading first, then one with them, and assert VISIBLE. For threads, I count live NetworkDispatcher instances before reopening AllPlanList and check that the count is unchanged afterwards. That confirms repeated loads reuse the single queue.